On the pick-up-in-store detail screen, the store list should show the stores as soon as they load and should mark the store the user taps as the active one. The screen has to hand its lists to the store adapter the way the adapter now expects, so the list stays current.

Right now the activity gives stores to localizadorTiendasAdapter by assigning its stores property directly, in two places. The first is after viewModel.parseStores(2), where it passes viewModel.stores. The second is in send, where it sets isActive to true only for the tapped position and then reassigns the list. The adapter probably now takes its data through a setStores function, perhaps one that refreshes the list itself. So I switch both spots to call that function. I prefer this to keeping the assignment and calling a notify method from the activity, because the adapter should own its own refresh.

There is one edge case to check. In the selection path I pass the same list instance after changing its items in place. If setStores compares the old and new lists by reference, it could skip the refresh, so I need to confirm it still redraws in that case. I should also look for any other callers that still assign stores directly.

A test should pin down two things. After stores load, the adapter's item count should match viewModel.stores. After a tap, only that position should be shown as active.